The user search results screen wires its pull-to-refresh and load-more handling through refresh-layout types and methods with unclear names such as j_2, d_2, b_2, O, N, c, h and A. Nobody reading the fragment can tell which call stops the refresh spinner, which stops load-more, or which marks the list as finished. This makes paging bugs hard to spot. The wiring should use the refresh library's own named listener interfaces and methods, matching the other list screens being updated with it. The screen's behaviour must stay exactly the same.

The fragment registers two anonymous listeners on binding.refreshLayout. The one passed to O has a callback, p2, that calls h(), resets pageIndex to 1 and asks the presenter for searchUsers(true, keyword, 2, pageIndex, pageSize). The one passed to N has a callback, Y0, that increments pageIndex, calls c() and requests the next page with false. showError calls c() and h(). When a result page holds fewer than pageSize items, A() is called. None of these names says what it does, so I have to infer intent from the context.

From that context the mapping is fairly clear. O registers the refresh listener, because its callback resets the page. N registers the load-more listener, because its callback advances the page. h() finishes the refresh and c() finishes load-more. A() closes load-more for good on the last page. I plan to use the SmartRefresh API names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping has to apply in ShopFragment, CircleMemberListActivity, BoardShopListFragment, AddInterestedActivity and the other screens that share these types, so the whole project moves to one vocabulary. I could wrap the calls in a small project helper instead, but that would add another layer of names. Each call site is already a one-liner, so I am renaming in place.

The order of calls inside each callback must not change. Refresh finishes the spinner before resetting the page and issuing the request. Load-more bumps pageIndex before finishing and requesting. showError still finishes both states. The short-page check is still a strict less-than against pageSize. I am not changing the paging logic, only the names.

A test should check several things. A refresh callback leads to searchUsers(true, keyword, 2, 1, pageSize). The first load-more after that requests page 2 with false. A page with fewer than pageSize users triggers the no-more-data call on the layout. showError finishes both refresh and load-more. Compiling the module also confirms that every old import and method reference is gone.